The onboarding fragment base still extends a base class with an unclear name, `d_2`, and imports `GeneratedComponentManager` from `X7`. Its injection goes through cryptic component casts and `providerJ`. The sibling fragment bases now read the application component through descriptive provider names. This base should match them, so injection of `dataManager` reads the same way everywhere and still works.

Right now `ServicedActivity` extends `d_2` and implements `GeneratedComponentManager` from `X7`. Its inject step, guarded by the `injected` flag, does four casts. It casts `generatedComponent()` to `ActivityComponentC`, then casts that again to `FragmentComponentImpl`, and pulls `DataManager` from `app.providerJ`. The sibling bases (`ServicedActivityFragment`, `ServicedScreenFragment`, `ServicedFragment`) no longer use `FragmentComponentImpl` or the lettered providers. They cast `generatedComponent()` straight to `ApplicationComponent` and read `app.dataManagerProvider`. This file is left on the old shape, so it should follow the same pattern.

I'll make the class extend androidx `Fragment` and implement Hilt's `dagger.hilt.internal.GeneratedComponentManager`. Inject will cast the generated component to `ApplicationComponent` and read `dataManagerProvider` off `app`. I'll keep the existing `injected` flag ordering and the cast to `OnboardingFragment`. I could keep an intermediate per-screen component type, but the siblings dropped theirs, and the double cast adds nothing. I still need to confirm that `componentHolder` really produces an `ApplicationComponent`, or the new cast fails at attach. A test should attach an `OnboardingFragment` through both `onAttach` overloads and check that `dataManager` is set exactly once, from the application's `DataManager` provider.